When a vector group is built into path builders, each resulting path comes out without its shape data or its fill brush. Paths therefore draw nothing or draw unfilled. The built path should carry the source node's path data and fill, so vector images render as authored.

In the path-building code of LayoutUtils, each PathNode gets a new path builder, and its properties are copied one at a time, with a commit() after each. The fill type is translated to EVEN_ODD when it is 1 and to WINDING otherwise, and fillAlpha is copied. However, pathData is never assigned and fill is never assigned. The commit() that is meant to follow the fill assignment currently follows nothing. The builder ends up with an empty shape and no brush.

I'll keep to the pattern the comment insists on: assignment, then its dirty flag where one exists, then commit. I'll set pathData and mark pathDirty before the fill-type call, because setFillType acts on the native path. The fill brush goes just before its existing commit. Whether fill needs its own dirty flag is something I still need to check. A test should build a group holding one PathNode and assert that the resulting PathBuilder holds the same pathData and fill instances.